When a PDF link carries its own query string, such as one ending in "?id=7&type=pdf", the embedded viewer gets only part of the address. Its extra parameters get mixed into the viewer's own parameters. The viewer should receive the complete document URL so that these PDFs open correctly.

PdfLinksActivity builds the viewer address by appending the raw url after "embedded=true&url=". Any "&" or "=" in that url therefore becomes a new top-level parameter of the viewer request, and the viewer's url parameter ends at the first "&". The comment above that line says as much. The fix is to encode the url as a single parameter value with Uri.encode before appending it. Uri.encode escapes "?", "&", "=" and "/", so the viewer decodes the exact original link. Encoding only the query part would not work as well, because the "?" itself must be escaped too. I'll add the android.net.Uri import and replace the old comment.

OnLineInsuranceView builds the same viewer prefix in two places and needs the same encoding. Its local-file naming currently splits mPdfUrl. Once that string is encoded it has no slashes after the prefix, so the name should come from the raw file URL instead. The flow activity's PDF popup probably needs the same encoding as well. A test should open a PDF link that has several parameters and check that the loaded viewer URL's "url" query parameter equals the original link exactly.